In the resource library's audio list, a row being downloaded does not show its progress bar, and when the download finishes the downloaded mark does not appear until the row is fully rebound. The same happens in the picture and video lists. The partial row refresh should reflect what the download progress updates actually send: while a download runs, hide the downloaded mark and show the bar at the current percentage; on completion, show the mark and hide the bar. For audio, a failed download should leave the row as it is. Users need this to see that a download is happening and when it is done.

Right now the payload branch of onBindViewHolder in the audio adapter takes only the last payload. It acts only if that payload is a FileDownloadEvent, then switches on eventType. On progress it hides downloadedMarkImageView, shows downloadProgressBar and sets event.progress. On completed it shows the mark and hides the bar. Every other type, error included, does nothing. An empty payload list falls through to a full onBindViewHolder.

The trouble is the payload type. As I understand it, updateDownloadProgress notifies the row with a plain Integer: 100 for completed, -1 for an error, and any other value is the percentage. The instanceof check for FileDownloadEvent therefore never matches, and every partial refresh is dropped. I could make the sender wrap the value in a FileDownloadEvent again. But the Integer encoding is what the notifying side uses, and the picture and video adapters need the same fix. So I'd rather have all three receivers read the Integer the same way and not add an allocation on every progress tick. The FileDownloadEvent import then goes unused in this file and should be removed. I'll add a comment by the cast that explains the encoding.

The new logic maps 100 to the completed branch. 100 is checked before progress, so a bare progress value of 100 also counts as completed, which is the right outcome. For audio, -1 leaves the row untouched, as the old default did for errors. Video behaves differently and resets to the play button. Only the last queued payload is still used, and a payload that is not an Integer is still ignored. In the progress branch, views are still changed only when their visibility differs.

A test should bind a holder with payloads and check four cases. A mid value such as 40 shows the bar at 40 and hides the mark. A value of 100 shows the mark and hides the bar. A value of -1 changes no visibility. A list of several payloads applies only the last one. A non-Integer payload should leave the row unchanged, and an empty list should trigger a full bind.